The sliding drawer keeps a hit rectangle for the player's progress bar in a field named `mRectProgreRect`. The name looks like a typo and does not read like its sibling fields, which makes the touch-handling code harder to follow. It should get a clear, consistent name. Behaviour must stay exactly as it is.

CustomSlidingDrawer keeps one Rect per control in the handle: mRectplay, mRectplaylist, mRectComment, mRectLike and others. Each is filled through getHitRect on the matching view. The progress bar's rect is called mRectProgreRect, which reads like a garbled "ProgressRect". I'm renaming it to mRectProgress so it matches the pattern of naming each rect after its control. The field is package-private, so I'll search the project for any other references before renaming. Inside this class it appears in the declaration, where it is allocated, and in the getHitRect call on progBar_mediaplayer. Any place that checks the progress rect against touch coordinates probably refers to it too, and those need updating as well.

This is only a rename. The allocation and the getHitRect call on R.id.progBar_mediaplayer stay the same, so there is nothing new to test. A successful build plus a quick check that touches on the progress bar inside the handle behave as before is enough. It fits alongside the other tidy-ups in the player code, such as removing redundant int casts and giving a listener parameter a proper name.